The button element in the templates still talks to an older host: it prefixes sound names with a resource prefix, loads and plays them through an engine object, launches click intents through that engine, and implements a value-change callback under an old method name. The host has been consolidated into a single template engine class, and the other elements and commands have already moved to it. Buttons need to follow: their sounds must preload and play from the template's directory under the same key, clicks must still start their intent, and position and size changes must still reach them.

At the moment, when ButtonElement parses its normalSound, pressedSound and reachedSound attributes, it prepends host.resourcePrefix to each name and registers it with host.engine.load. Later, the state transitions call host.engine.play with the same stored string, and the click path hands its intent to host.engine.launch. The class also implements DynamicValue.AttributeListener through onAttributeChanged. Other listeners such as HotspotWidget, BrushPainter and VectorGroup now implement onValueChanged, and SoundCommand builds its path from engine.basePath and goes through engine.preloadSound and engine.playSound. So the interface method has probably been renamed, and the host now exposes sound and activity calls directly instead of through an engine member. As it stands, the button is out of step with that.

I am following what SoundCommand already does. I prefix sounds with host.basePath, preload them with host.preloadSound, and play them with host.playSound, keeping the same volume of 1f and the two false flags. The comment in parseElement matters here. The string stored in each sound field is the key used for both preload and play, so I have to apply the prefix once, at parse time, and reuse the stored value unchanged in the normal, pressed and reached handlers. Rebuilding the path at play time could drift from the key that was loaded. For the click, host.startActivity takes the intent. It is probably a thin wrapper over the callback, and I still need to confirm that AnimationHost defines it. The intent is still read when the posted task runs, and the surrounding try/catch stays.

The rename to onValueChanged keeps its null guard. Values may notify while parseElement is still creating x, y, width and height, so bounds are only rebuilt once all four exist. If any subclass or caller still uses the old name, it needs the same rename.

A test should cover three things. A button with each sound attribute should preload basePath plus the name, and play exactly that key on the matching state change. A value change that arrives before all four values exist should leave the bounds alone. A click should pass the intent that is current when the posted task runs through to the host.